The screen tests each lay out views by hand before reading them. They pick the 1080×1920 size in several places, and sometimes a height of 4000. Each test also chooses its own root view. So the tests do not agree on what a "drawn" screen is. The tests should read a screen the way it is really drawn, and they should do it the same way everywhere, so that list rows and button positions match what a user would see.

Today the local helper `drawn` in this test measures the activity's decor view at exactly 1080 by 1920, lays it out, and collects its texts. That makes the lists bind their rows. Other screen tests copy the same measure-and-layout steps. Some apply them to a single RecyclerView or a form root rather than the window, and one uses a 4000 height. That hides where things really sit. For example, a button can end up under a form's fields, and a tap can't tell the difference. A single shared `draw` in com.ixsatix.travel, next to `texts` and `settle`, puts one definition of "the window as shown" in one place.

Here I keep `drawn` as a thin wrapper, because its callers in this class stay unchanged. It becomes `texts(draw(activity))`, which only works if `draw` takes an activity and returns a view. The other tests seem to also pass it a decor view. The sibling tests drop their private `layOut` helpers and inline measure calls in the same way. One also gains `touch` so it can tap at a drawn position. I need to check that this class no longer needs `View.MeasureSpec` and that its imports still compile. The existing assertions on drawn texts should still pass unchanged.